When a user removes one of the attached images in their own feedback, the rebuilt image string drops the removed entry and closes the gap, so later positions no longer match. It should produce a space-separated array that keeps every slot, with the removed one left empty.

Today, when arrStr contains a comma, the code splits it on ",", blanks `parts[position]`, and then rebuilds the string. The rebuild skips empty entries and puts commas between the ones that remain. That collapses the array, so every image after the removed one moves down an index. A later delete by `position` would then hit the wrong entry. The result is stored in `feedbackImgArrStr` in a comma-joined form that the consumer probably does not expect.

I will keep every part, including the blanked one, and join them with a single space between entries, with no trailing separator. This keeps the slot count equal to `parts.length`. I prefer this to filtering, because the consumer probably reads by index. An empty slot shows up as adjacent spaces, or as a leading or trailing space at the ends, so whoever parses the string must tolerate empty tokens.

Two things still need a look. The surrounding check still branches on `arrStr.contains(",")`, so a string already rebuilt with spaces would take the other branch on a second delete. The code that reads `feedbackImgArrStr` must also agree on the space separator.

A test should pin down these cases. Deleting the middle, first and last element should give the expected space-joined string with an empty slot. The number of separators should always be `parts.length - 1`. Two deletes in a row should clear the intended images.